The PAN onboarding journey (J4, minimum KYC by PAN) is tested only through the PAN screen reached from the app's own wallet set-up entry. Users also reach wallet set-up through the dashboard page that the app's links open, and nothing covers that route. A break there (the PAN check, the OTP sheet, or the minimum-KYC result) would go unnoticed. I want the journey's test to cover this page end to end as well: a signed-in user enters PAN, name and date of birth, confirms with the OTP, and ends with minimum KYC recorded and the OTP sheet closed.

Right now the J4 test class covers the PAN flow only through the fragments that `BaseActivity.launchWalletSetup` opens (`VerifyPanDetailsFragment`, `VerifyOTPFragment`), and its header comment describes only that entry. The dashboard's wallet set-up page, opened by `page_number` `NAV_WALLET_SETUP` the way the app's links open it, is a different screen. It asks for a date of birth through a Material date picker, and its OTP step is a sheet rather than a fragment. I'll add a test that starts `DashboardActivity` from `StoreUi.dashboardIntent(DashboardActivity.NAV_WALLET_SETUP)`, points `Screen` at it, and drives the page. I'll also widen the header comment so it names both entries.

The date field is the hard part. `KycJobTest` already has a private helper that focuses a date field, switches the picker to text mode, types the date and confirms. It always picks the third editable field, though. I could copy that helper, but a second copy would drift. Instead I'll move it to file level as an internal function in that test file and give it a `field` parameter that defaults to 2. That keeps `KycJobTest`'s calls as they are, and the wallet page can pass 4. Because this test sets `Screen.activity`, teardown has to call `Screen.leave()` before `AppStart.signOut()`. Otherwise the next test could inherit a stale screen.

Several things need pinning in the test itself. I'll type the PAN in lower case and assert that the body sent to `raltevo/user/wallet/min-kyc` carries `"panNumber":"ABCPK4321L"`, so upper-casing stays part of the contract. After Continue, the page asks for an OTP and the sheet sends one of its own. So I'll wait until `v1/send-otp` has received exactly 2 requests before typing the server's OTP, which also stops me from reading an OTP the sheet is about to replace. The sheet's OTP field is the fifth editable field once it is open, so I'll type into index 4.

The outcome checks read the server's state, not the UI. I'll wait for the user's `kycLevel` to become `min_kyc` and then assert that the stored PAN is `ABCPK4321L`. Then I'll wait for "OTP authentication" to stop showing, so a sheet that lingers after success fails the test. The existing fragment test stays as it is. I'll use a fresh mobile number so that the two tests' users don't collide on the fake server.